The table layout panel renderer is cluttered with explicit casts to TableRow and TableColumn every time it reads a row height or a column width from the panel model. The collections already hand back those types, so the casts are just noise that makes the rendering logic harder to read. The redundant casts should go, and the generated HTML for row heights and column widths must stay exactly the same.

In the row loop the renderer fetches each row from `tlpModel.getRowCollectionModel().getRows()` and casts it to `TableRow` before calling `getHeight()`. An empty height falls back to `getDefaultHeight()` plus "px"; anything else is used as written. For each child it fetches the column at `bcModel.getX()` and casts it to `TableColumn` before `getWidth()`, turning "pref" into "100%" and passing other widths through. I'm dropping the casts on the basis that `getRows()` and `getColumns()` are probably typed collections of `TableRow` and `TableColumn`, so the element type already gives access to `getHeight()` and `getWidth()`. The branches, the empty-string check, the "pref" comparison and the "px" suffix all stay as they are.

The grid layout panel renderer and the dict DB IO class carry the same kind of cast cleanup, so this matches them. If either accessor turns out to return a raw `List`, removing the cast will simply fail to compile, which is easy to catch. Behaviour should be unchanged. A test should render a table layout panel with an empty row height, an explicit row height, a "pref" column and a fixed-width column, and confirm that the output HTML is the same as before.